When the game board is built, each number button picks a random background image and stores it in the shared default-image list. It then reads that same image back out of the list. This round trip is hard to follow and relies on the list's last element being the one just added. The code should use the chosen image directly, with no change in behaviour.

Right now, while building each button in GameActivity, the code picks a random entry from images and appends it to ConfList.buttonDefaultImageList. It then calls setBackgroundResource with the list's element at size() - 1. The button's background is therefore correct only if nothing else appends to that shared static list between the add and the get. That holds today, but the code never states it. It also makes a plain "use the image I just picked" look like a lookup.

I'll store the random pick in a local int, add that value to the list, and pass the same value to setBackgroundResource. The disabled-image list entry, the text, the listener and the layout params stay as they are. The other way the code suggests would be to rework how ConfList is indexed, but that's a larger change than this cleanup needs. A test should check two things: each button's background resource equals the matching entry in buttonDefaultImageList, and the list grows by exactly one per button.